The "我的海报" (my poster) entry currently has no handler in the dialog utilities. Users who are not employees should get a clear, centered notice saying the poster feature is for employees only, with a single button to dismiss it, instead of nothing happening.

DialogUtil already builds notices from SimpleDialogFragment, and the other helpers use the same steps: set the content, set the gravity, set a right button name and listener, then showDialog on a FragmentManager. Posters are made on the employees' poster screen, so for anyone else the 我的海报 entry only needs a short explanation. I'm adding a static openPoster(FragmentManager) that shows "我的海报仅对员工开放" centered. It has a single right button, "知道了", whose listener dismisses the dialog. Taking a FragmentManager, not an Activity, keeps it callable from fragments as well.

Deciding who is an employee and sending employees to the poster screen is the caller's job. This method only covers the non-employee path, so the call site probably still needs a check. A test should pin down that calling it adds a SimpleDialogFragment with that exact text and button label, and that tapping the button dismisses it.